When several decodes for the same URI run at the same time, the on-disk cache can break. Two threads can both see a missing cache file and both write it. A shared digest used to derive cache file names can be used by more than one thread at once, which gives wrong names. If copying fails partway, the streams are left open and a half-written cache file stays behind, and later reads treat it as valid. Concurrent and failed cache creation should leave a correct, complete cache or no cache file at all.

Right now the cached input path looks up a cache file for the URI and calls createCache when the file does not exist. That check and the creation are not atomic, so two threads decoding the same URI can both see the file missing and both write to it. The name lookup feeds the URI into a shared messageDigest with update and then digest. Two callers can interleave their updates and get a hash of mixed input. In createCache the output stream, and then the input stream, are closed only on the success path. An IOException partway through leaks them and leaves a truncated file on disk, and the next call happily reuses it.

I'll wrap the exists-check and createCache in a lock on Decoder.class, since callers may use different Decoder instances with the same cache directory. A per-instance lock would not cover that. A single global lock also serializes cache creation for unrelated URIs. That is coarse, but simple and correct. The digest calls go under a lock on messageDigest itself, because that object is the only shared state there. In createCache I'll nest try/finally so the output stream always closes, then the input stream, and on IOException delete cacheFile so no partial file is left.

Edge cases: if creation fails, the cache file is deleted. The wait loop is guarded by cacheFile.exists(), so it stops waiting, and I still need to check what happens after it. A test should run concurrent decodes of one URI and assert one intact cache file, force a read failure and assert the file is gone, and check that concurrent name hashing gives stable names.